When the expanded guide is opened over live TV, the live TV screen underneath still holds focusable buttons, and D-pad navigation can jump out of the guide onto them. When the guide then closes, focus and the main menu do not reliably come back to live TV. While the guide is open, focus should stay inside it. However the guide is dismissed, live TV should take focus again and show its menu beside it.

ExpandedEpgFragment is added into the same container as the home fragment, which is live TV. Its onViewCreated currently only registers the back callback with viewLifecycleOwner. Nothing stops the focus search from picking views in the home fragment's hierarchy, which is still attached and visible underneath. Those buttons compete with the guide for focus. On close, the only restore path is probably whatever the back handling does. Closing the guide some other way may leave the main visibility hidden and focus nowhere useful.

I will find the home fragment through parentFragmentManager.fragments by type and take its view as a ViewGroup. When the guide's view is created, I set that view's descendantFocusability to FOCUS_BLOCK_DESCENDANTS. That is simpler than disabling each button, and it survives the home fragment adding views later. The restore goes in onDestroyView rather than in the back path, because every way out, whether back, navigation or the fragment being removed, passes through it. There I set focusability back to FOCUS_BEFORE_DESCENDANTS and call setMainVisibility(View.VISIBLE), before super.onDestroyView. I should check that FOCUS_BEFORE_DESCENDANTS really is what the home view used before, not some other mode. If the home fragment is missing or its view is null, the safe-cast getter simply does nothing.

A test should open the guide over live TV and check that D-pad moves never leave the guide. It should then close the guide both by back and by another path, and check that focus lands in live TV with the main menu visible.